The gallery, video, channel and search tests each carry their own copies of plumbing that other test classes also need. One is a private helper that taps a news-feed row by its title and returns the started intent. Others are inline ways of pulling the next started activity out of a specific screen's shadow and of checking that a login screen was requested. This duplication drifts between test classes and makes each test harder to read. These tests should use the shared harness's common helpers instead, so every test class opens screens and checks navigation the same way.

Right now this test class does its own navigation plumbing. It has a private static clickFeedRow that waits for feed items and walks the RecyclerView with id basePullRV. It scrolls to each position and idles 100 ms, then clicks the first visible child whose texts contain the title and returns Shadows.shadowOf(main).getNextStartedActivity(). If no row matches it throws an AssertionError listing the feed items. Elsewhere in the class, openSearch, openChannels, openChannelFromSearch and the tag-page tests all ask a particular activity's shadow for its next started intent. The follow-subscription test pulls an Intent out of the tag activity's shadow and compares its component class name to LoginActivity_.

The harness base class is gaining shared versions of these. tapFeedRow does the same scroll-and-match walk and gives back the started intent. started() returns whatever was started next, without needing to know which activity did the starting. assertStarted checks that something was started and that its component class is assignable to a given type. The launch path in the harness already uses started() in place of the welcome and guide screens' shadows. So the right move is to delete clickFeedRow here and point every caller at the shared helpers, rather than keep a private copy that could drift from the one NewsFeedAndArticleTest now also relies on.

Switching from per-activity shadows to started() needs some thought. The old calls read from a specific activity: search, main or tag. In every case here but one, the activity passed was the one whose click had just started the next screen. So a helper that returns the next started intent from any source should behave the same, provided started() reads the application-wide queue. That needs a look in the harness to be sure. SearchDetailsChannelActivity.launch(main, "火星", 2) starts from main, and started() covers it equally.

The login check becomes assertStarted(LoginActivity_.class). That is slightly looser than the old exact class-name equality, since assignability also accepts a subclass. It also adds an explicit "nothing was started" failure message, where the old code would have hit a null pointer. That is acceptable, and arguably clearer. The waitUntil check on the gallery's tv_count can also use the existing text(pic, R.id.tv_count) helper instead of casting to TextView. The title assertion a few lines below already uses text(), so the file becomes more uniform.

With clickFeedRow gone and the login intent no longer held in a local variable, the android.content.Intent import is unused here and should go. The ShadowGallery config does not reference Shadows, but other shadow lookups in this class may, so I leave that import alone unless the compiler says otherwise. RecyclerView, texts and feedItems may still be used by other helpers in the file, so those imports stay as they are.

No new behaviour is being tested; the existing tests are the check. The gallery and both video tests must still land on PicDetailActivity_ and VideoDetailActivity_ through tapFeedRow. The search, channel and tag flows must still follow into the right screens. The subscribe button must still send a logged-out user to the login screen while its text stays "+ 订阅". If any of them starts failing with a wrong-type cast from follow, that would point to started() returning a stale intent left over from an earlier screen, and I would check that the queue is drained between steps.